The account screen's code uses several unclear local names. There is the auto-generated `it1` for the profile URL, a backtick-escaped `` `is` `` for the input stream of the cropped image, and `_profile` in the upload callback. This makes the image-loading and crop-upload paths harder to read than they need to be. The names should describe what they hold. Behaviour must not change, as part of a wider naming cleanup across the app.

In the user-info observer, the nullable `Profile` is unwrapped with `let { it1 -> ... }` and handed to `imageLoadingService.load(userProfile, ...)`. In the crop result handling, the stream opened from `resultUri` through `contentResolver` is named `` `is` ``. That name has to be backtick-escaped because `is` is a Kotlin keyword. The stream is read in 1024-byte chunks into a temp file and closed in the `finally` block. After a successful upload, the callback unwraps `it.Profile` as `_profile`, loads it into `userProfile` and writes it back to `usersViewModel.userInfo`. None of these names say what the value is, and the escaped keyword is just noise.

I am keeping the nullable `let` and `?.` chains exactly as they are and only renaming the bindings. `profileUrl` is used in both places where the profile value is unwrapped, and `input` replaces the stream name. Every use of the stream must follow the rename: the first read, the loop read and the close in `finally`. A missed one would be a compile error, not a silent bug. I am leaving the existing `read!!` handling untouched, since this is purely a rename. Other files get matching cleanups in the same pass, such as `thisInject` in the injectors and `getVehicleType_2` in the delivery agent model. No new test is needed. The existing build and any crop/upload flow check should pass unchanged.